The home item click callback names its parameters inconsistently. The abstract method in HomeBaseFragment calls them pagePosition and itemIndex, HomeFragment calls them flag and state, and the adapter's swipe listener calls them action and direction. None of these names say what the values actually do. The scroll handling is therefore hard to follow and easy to misuse. The wanted outcome is that every declaration uses the same meaningful names.

In HomeFragment, onHomeItemClick receives flag, state and position. It uses state to choose the scroll: 1 calls typeList.scrollPrevious, 2 calls typeList.scrollNext, and anything else calls smoothScrollToPosition(position). It passes flag as the last argument to the previous/next scroll. The comment already talks about scrolling back or forward, so state is really a direction. Flag is probably the number of items to move, so I'll call it steps. I'm renaming to steps, direction and position in the fragment, in the abstract declaration in HomeBaseFragment, and in HomePageAdapter.OnSwipeListener.onScrollAction. That way all three describe the same contract.

This is a pure rename, and the values and branches stay the same. I'm also changing the uppercase KEY parameter in BoxPagerAdapter.convertItem to key, and its comment along with it. A test should check that direction 1 and 2 still trigger previous/next with steps passed through, and that any other value scrolls to position.